The selector-based function reference class handles callbacks for the product page, review list and signup view models next to its generic selectors. Because of that it imports types from the braze, login, pdp and compose text-field modules, so it cannot build or be tested without all of them. Its owner lookup also reports PdpViewModel for any selector it does not list. I want this class limited to the selectors that do not depend on those view models. Unlisted selectors should report the reference's own class as their owner. The view-model callbacks should wait in a separate place until they can be wired back.

Right now `invoke` switches on `selector` and, for most of its low numbers, casts `receiver` to a feature view model and runs that model's logic inline. Selectors 0 through 3 act on `PdpViewModel`. Case 0 copies the loaded `PdpViewData` with fullscreen photos. Cases 1 to 3 launch into `viewModelScope` and emit `OpenFaqFullList`, `OpenAiAssistant` or `ContentCardClicked`. Selectors 5 to 8, 10 and 11 forward to `ReviewListViewModel.onImageClick` or `onFlagReviewClick`. Selectors 16, 17 and 19 to 23 rebuild `SignupViewModel`'s view state, revalidate the form and send tracking events. The generic cases, such as 15 through `IntResolver` and 27 through `UriOpener`, sit between them.

That mixing is the problem. To hold those branches the file has to import `ContentCardAction`, `SignupViewState`, `PdpViewData`, `PasswordRequirement` and `VtrPasswordTextFieldData`, which ties it to four feature modules. `ownerOf` has the same issue. It maps 1, 2 and 3 to `PdpViewModel`, and 9, 10 and 11 to `ReviewListViewModel`. Its `else` branch also returns `PdpViewModel`, so selectors like 15 or 24 claim an owner they have nothing to do with. The doc comment above it already warns that references sharing the same fallback owner, name and signature cannot be told apart by this metadata alone.

I plan to remove every view-model branch from `invoke` and drop the imports only they used. The `ReviewSortType`, `ReviewsData`, `Disclaimer` and activity imports stay, because the rest of the file still needs them. In `ownerOf`, 27 keeps `UriOpener`. Everything else falls to `SelectorFunctionReference::class.java`, and a short comment points to the pending file where the view-model owners and their selectors are parked. I considered keeping the view-model owners in `ownerOf` with no matching `invoke` cases. That would leave the metadata describing code that no longer lives here, and it would still need the view-model types on the classpath. Pointing to the reference's own class is a deliberate choice rather than something the code proves, and the comment should say so.

The edge cases are the selectors that lose their branch. Calls with 0 to 3, 5 to 8, 10, 11, 16, 17 or 19 to 23 now reach whatever fallback `invoke` has after 27 and the other kept cases. I still need to check whether that fallback throws or returns quietly, and whether any caller still builds a reference with those numbers. Selector 9 was already listed in `ownerOf` with no `invoke` branch, so nothing changes for it beyond the owner it reports. The removed logic has details that must survive the move and be kept as written, not tidied:
- Case 0 emits nothing when `getPdpData()` is null.
- Cases 16 and 17 act only when the field becomes hidden.
- Cases 19 to 21 pass the new value into `validateForm` before writing state.
- Case 22 tracks the opt-in event on every toggle, selecting or deselecting.
- Case 23's lost-focus map keeps the last value for duplicate labels.

Other files need matching work. The pending file has to take these branches with their casts and owners intact. Call sites that imported helpers by old names, such as the onboarding fragment's insets and screen-style imports, probably need aliasing so they keep compiling. Anything that reads `ownerOf` for reflection or equality should be checked, since the default owner is changing.

A test should confirm three things:
- Selector 15 still returns the `IntResolver` result as `Int?`.
- `ownerOf(27)` is still `UriOpener`.
- A kept selector other than 27 now reports `SelectorFunctionReference` instead of `PdpViewModel`.

It should also record what `invoke` does for one of the removed selectors, so that silent behaviour is visible until the pending branches are wired back in.